On the edema scale screen, an age too long to read as a whole number gets past the "Please Enter Age!" check, because only an empty field is rejected. Such input should get the same toast as a blank age, so a bad value never reaches scoring.

Today the edema_Scale submit handler only checks whether et_age, once trimmed, is an empty string. A value like "99999999999" is not empty, so it passes validation. Later code that reads age as an integer probably fails on it, or the entry is simply wrong. I am changing the condition to treat the field as missing whenever the trimmed text does not parse with toIntOrNull. That covers blank input and overflow with one check, and the toast text stays the same. I am doing the same in IDRS_Scale, where the later toInt() call relies on this check, so the two screens stay consistent. A separate "invalid age" message would change text the tests already expect.

In the edema test, the first filled form now uses "99999999999" as the age. The first expected toast is "Please Enter Age!", and it clears once I type "40". The rest of the ordered checks then run unchanged. The IDRS test gains a similar step before the valid age.